The card item layout now includes a container for a secondary instruction, but the card's view binding has no field for it. Code that fills or shows/hides that area has to look the view up by hand, and nothing verifies that it exists. The binding should expose this container like the title, icon and action layout, so callers get it directly and are never handed null.

ItemCardBinding5 currently holds the root ConstraintLayout plus titleView, iconView, subtitleView, contentLayout, cardView and actionLayout. Its bind method looks up each one by id with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup fails. Past that block, it reports the missing view by resource name rather than the raw int. The layout now has a ConstraintLayout with the id secondary_instruction_container, and the binding does not know about it. I will follow the existing pattern and skip ad hoc findViewById calls in adapters. That means a new final field, a new constructor parameter assigned in the private constructor, and one more lookup with the same null check before the constructor call. That keeps the guarantee stated in the comment: every field is non-null. An IdResources constant for secondary_instruction_container also has to exist.

The edge case is any layout variant bound through this class that lacks the view. With the added check, inflating or binding it fails instead of quietly handing back null. I still need to check that every layout qualifier defines the id. A test should inflate the card and assert that secondaryInstructionContainer is non-null and is the view with that id. It should also check that binding a view tree without the container fails in the missing-view path.